The static accessor on PlayerActivity that returns the comment board's loading spinner is named getPlayCheckTask. That name says nothing about the spinner, so callers stopping it read as if they were cancelling some playback check. Give it a name that matches what it returns, so the comment callbacks read correctly.

PlayerActivity exposes getPlayCheckTask, which returns the loadingAnimation AnimationDrawable. Its own doc comment calls that the comment board's spinner, stopped when a comment request ends. TopCommentCallback and CommentPageCallback call getPlayCheckTask(...).stop() in their success, error and toast paths. Only the name is wrong: the behaviour is fine, but anyone reading those callbacks would think a playback-check task is being cancelled.

I'll rename the accessor to getLoadingAnimation so it matches the field, and PopularFragment's getLoadingView gets the same treatment under that name. I won't add an alias and keep the old name, because that would leave the misleading name in use. Every call site has to move in the same step, so TopCommentCallback and CommentPageCallback get updated. Other callers probably exist, so the project needs a search for getPlayCheckTask to confirm none remain. Nothing changes at runtime, so the check is a clean compile. Beyond that, the comment flows should still stop the spinner and hide commentLoadingLayout.